The result-detail screen tracks whether the listening transcript and the answer analysis are visible with two booleans, `ishText` and `ishAnalysis`, whose names are unclear and read like typos. Anyone maintaining the toggle logic has to work out what they mean. Please give them names that say plainly what they track. Nothing the user sees should change.

In `DoinfoResultDelAc`, the click handler uses `ishText` to switch the transcript between shown and hidden. When it flips, the `tvHindBtn` label changes between "显示听力原文" and "隐藏听力原文" and `tvContent` is set to VISIBLE or GONE. `ishAnalysis` does the same job for `llAnalysis` and the `tvAnalysisBtn` label, and it is only set to true inside the `isVip` branch. The meaning of the "ish" prefix is unclear. A reader has to follow the branches to see that true means "currently shown". I'm renaming them to `textShown` and `analysisShown`, which states that meaning and matches how the branches use them.

This is purely a rename. The initial values stay false, every condition and assignment keeps its position, and the VIP gating is untouched. Both fields are private, so the only references should be in this class, and within the lines I've looked at that means the field declarations and the two switch cases. I still need to search the rest of the file for any other reads or writes, for example in initialisation or state-restore code, so none are left pointing at the old names. A test would only need to confirm that both buttons still toggle visibility and labels exactly as before.